Multitouch input lands in the wrong place once pointer ids stop matching their positions in the event, for example after fingers lift and a new one goes down. A new finger's slot should hold that finger's own coordinates, so touches are reported correctly.

Slots in SteinkraftView are keyed by pointer id, which is right, but the coordinates are fetched with e.getX(pointerId) and e.getY(pointerId). Those calls take a pointer index. The two only agree while ids and indices happen to line up. Once they drift apart, the slot gets another finger's coordinates, or an IllegalArgumentException is thrown and the existing catch swallows the update. The fix is to keep writing into x[pointerId] and y[pointerId] but read from pointerIndex. Keying the slots by index instead would break the id-based slot behaviour the test expects.

I am extending the existing test and renaming it to say that slots are filled by id. After everything is cleared, the test sends an ACTION_POINTER_DOWN whose pointer ids are probably offset from their indices. It asserts that slot 2 receives 50, 60, the coordinates at index 1, and that every other slot stays at -1. This locks in the id-to-index mapping on a fresh finger-down after a full lift.